On the offline favorites screen, two things go wrong. When a product has no reviews, the empty-state message is sized and centred using the width of one fixed string, so the label can be too narrow for what it shows and sits in the wrong place. When paging forward or back, or re-reading the list, the product items from the previous page stay attached to the list. The label should use the available width, and each page load should start clean.

In the branch that handles the "no reviews" case, the code sets emptyLabel's width to keyMap.stringWidth("没有相关评价！"). It centres emptyImage against that same width and computes the label's x position from it. That only works when the text is exactly that string. The fix is to give the label all the width left after the image: screenWidth minus emptyImage.getWidth(). I then centre the image against that span and place the label right after the image. I am not switching to measuring whatever text the label actually holds, because the text may change later and the full remaining width keeps the layout stable. The favorites branch above stays as it is. A check should confirm the label's right edge never runs past screenWidth.

For paging, both the previous-page and next-page key cases call productPager.loadPrevPage() or loadNextPage() without first releasing the items currently bound to the list. readLeftFlags() also invalidates favoritesManager without doing so. The old items probably stay attached to the list, so they leak or are shown twice. Since ProductListBase apparently supplies detachItems(productPager), I call it before each page load and before the invalidate. I still need to check that detachItems tolerates an empty pager. A test should page back and forth several times and check that the list only ever holds the current page's items.